When a driver registers a preselected combo box with its own element resolver, the displayed texts ignore that resolver and use the model's default text instead. For example, values 10 and 20 should show as "10 mm" and "20 mm". The stored display name for the selection should also use the driver's texts.

In the preselected combo box registration, the code copies the caller's elements and builds an anonymous ComboBoxModel. The model overrides getAllElements and getSelected, the latter returning initialSelection. It does not override resolveText, so every element falls back to the model's default text. The caller's resolver is passed in but never used for display, and the comment there even says the texts come from the default resolveText. The fix is to override resolveText in that anonymous model and delegate to resolver.resolveText, then correct the comment. Delegating keeps the selection handling as it is and changes only where the text comes from. Wrapping the elements in some other way would not help.

A test should register an Integer input with a resolver that appends " mm" and preselect 20 out of 10 and 20. It should check that the input's values render as "[10 mm, 20 mm]" and that width_selectDisplayName holds "20 mm". That second check probably relies on the persisted display name also going through resolveText, which still needs a look.